Game over lets the player type a name for the high-score list. This form has problems. Pressing its Back command does not seem to leave the form; only Save does anything. Opening the form a second time in one session can fail, because the name text field is built once and reused. The random enemy placement and the helicopter's touch handling also call helpers that are being renamed or relocated. Back on the name form should behave like the right soft key, and the form should open cleanly every time.

Today the `MainGameCanvas` constructor creates `nameField` once. The game-over branch then builds a fresh `Form` on every visit and appends that same field to it. In MIDP an Item can belong to only one Form, so appending the shared field to a second form probably throws `IllegalStateException`. The surrounding try would swallow it and leave the player without a name form. Making the field inside the same block that creates the form ties its lifetime to the form. Each visit then gets a clean, empty field and there is no ownership conflict. Clearing and reusing one field is the other option, but it would still leave the field attached to the old form, so I prefer the fresh one.

In `commandAction`, `setBtnCommand` has its own branch, but as far as I can tell `formBackCommand` matches nothing and the press is ignored. I add a branch for it that calls `keyPressed(-7)`, the same thing the earlier branch does. That way Back follows whatever route the right soft key already takes from the game-over screen, and I don't add a second exit path that could drift from it.

The remaining edits keep the canvas compiling against neighbouring changes. Enemy sprite index and spawn height now use `MainCanvas.randam` in place of `CommanFunctions.randam`. On `User`, the pointer handler `a(x, y)` becomes `checkTouch` and `a()` becomes `resetTouch`, so those call sites need the new names. The behaviour should not change; I still need to confirm that the two `randam` calls take the same bounds.

The emulator-driven tests should cover several things. Holding a touch makes the helicopter climb and releasing it makes it sink. Enemies spawn past the right edge and move left. Hits cost lives until the crash leads to the game-over screen. Ideally a test also opens the name form twice and checks that Back leaves it.